The mock scores screen's score entry field still points at helpers that are going away in a cross-module cleanup. Its value-change action comes from the callbacks package, and its empty-field placeholder comes from the old scores-composables holder. This field should use the shared screen lambda and the dash placeholder from the mock score composables. Users should still see the same field, and edits should still reach the view model.

Right now the composable remembers a `ValueChangeAction` built from `mockScoresViewModel`, `mockGridSubjectDto`, `mockCandidateDto` and the selector 11. It rebuilds it only when `changed2` is true or the slot holds the empty marker. It then casts the result to `F7.c_2` and passes it to `r3_2.a`, with `MockScoresComposables.scorePlaceholder` as the placeholder. The other files are moving callers from Kotlin `Function` types to the `F7.*` interfaces, adapting between the two with `::invoke`. So I build a `ListContentLambda` with the same captures and the same selector 11, and cast it to `kotlin.jvm.functions.Function1`.

I keep the remember check exactly as it is, with `changed` combined with `composer.g`/`composer.i` over both DTOs. If a new value were captured without its own check, a stale lambda would stay in use. I still need to check two things. First, that `ListContentLambda` really implements `Function1` and treats selector 11 as the score update. Second, that `r3_2.a` takes a `Function1` in that position. The placeholder becomes `MockScoreComposables.DASH_TEXT`. A test should type a score and confirm it reaches `mockScoresViewModel` for the right subject and candidate. It should also check that an empty field shows the placeholder.